The activity that launches or controls system features (camera, music, flight mode and similar) uses names that mislead readers. Its static self-reference is called like an ordinary context field, although it is a singleton handle returned by `getInstance`. One launcher method has a garbled lowercase name, and a local intent shares its name with the camera concept. Neighbouring classes have the same kind of vague or misspelled locals. We want clear, consistent names so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The activity keeps a static field that `onCreate` sets to `this`. `getInstance` hands it out, and `onFinish` sets it back to null after calling `finish()`. The field is named `mContext`. Elsewhere in the project, for example in the lockscreen service and layout, `mContext` means an ordinary Context used for assets, Glide or system services. Here it means "the live instance of this activity, or null", and the javadoc above it already calls it the handle returned by `getInstance`. Naming it `mInstance` makes the field match its accessor and its comment, and stops readers from taking it for a general context. I also update the `onFinish` javadoc, which mentions the field by name, so the comment stays true.

The flight-mode launcher is called `buildpflightmode`. Its siblings use camel case, such as `buildMusicPlayer` and `buildPlaneMode`, so I rename it `buildFlightMode`. The method is public, so before renaming I need to search the project for callers outside this class. The only caller I know of is the key dispatch here. The dispatch compares against the string "filghtmode", and I leave that key as it is. It is matched against input that comes from elsewhere, and changing it would change which requests reach this method, which is not a rename. In the camera launcher, the local intent called `camera` sits near the static `Camera.Parameters` field. Calling it `intentCamera` makes clear it is the intent being started, while the flags and the request code stay the same.

The same cleanup goes through related classes. In the lockscreen service, `str` becomes `path` and `yourBitmap` becomes `wallpaperBitmap`. In the layout, `typefaceCircleFocus` becomes `typefaceSemibold` to match the font it loads, `hourOfDay` becomes `hour` because it reads `Calendar.HOUR`, and `isLang` becomes `isVietnamese`. In the main activity, `exx`, `enablhw`, `intentd`, `intent1` and `timeformat` get names that say what they hold. Preference keys such as "ston", "set_time_lock" and "path_wallpaper" keep their strings, because stored settings depend on them.

No logic changes, so a test should pin down that behaviour is unchanged. `getInstance` should return the activity after `onCreate` and null after `onFinish`. The "filghtmode" key should still open the flight-mode screen with its request code, and the camera launch should keep `FLAG_ACTIVITY_SINGLE_TOP` and `CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE`. A full build will catch any caller of the old method or field names that I missed.